The episode-refresh confirmation sets up its progress HUD through single-letter calls like r, o, k, j, n and s, so it is unclear what style, label, cancel behaviour, animation or dimming the HUD gets. The setup should read plainly and match the other screens.

Right now, once the user confirms a series refresh, this callback builds a HUD with createHud. It then calls r with the spin-indeterminate style, o with null, k with false, the argument-less j and n, and finally s. Reading that, I can only guess that o is the label, k is cancellable and s shows the HUD. j and n hide their values completely. The movies list, series list and Google Drive screens use the same sequence, so I want one readable form everywhere. I'll use setStyle, setLabel, setCancellable, setAnimationSpeed(2), setDimAmount(0.5f) and show.

The risk is with j and n. Swapping them for explicit calls only works if 2 and 0.5f equal whatever they applied before, so I'll check their bodies first. The HUD class probably has to offer the named setters, and I need to confirm that. A test should show that after confirming, the HUD displays a spinner with no label, cannot be cancelled, and has the same dim and animation speed as before. It should also show that the refresh still starts and hands the HUD to the refreshSeries callback.